The wallet has no way to move between its main areas. Today Home is effectively the only top-level screen. The recent transactions and a dApp discovery page have no place of their own. Users need a persistent bottom bar with Home, Activity and Discover tabs so these areas are one tap away. The bar should appear only on those top-level screens. It should also stay out of the way while Home's QR scanner is open.

WalletApp currently builds a NavHost with routes for onboarding, wallet creation and import, and token management, then draws LockOverlay on top. Nothing exposes an activity screen or discovery. I'm adding two composable routes, "activity" and "discovery". The first shows TransactionSheet with a UrlOpener built from the activity cast to MainActivity. The second shows DiscoveryScreen. After the NavHost, I draw MainNavigation.MainScreen, and MainScreen itself returns early unless the current route is one of its mainRoutes. That means I don't need per-screen scaffolds or have to thread the bar through each tab. Drawing it before LockOverlay keeps the lock on top of the bar. Tab switches use popUpTo("home") with launchSingleTop, so repeated taps don't pile up back-stack entries. I pass startDestination through so a selection exists before the back stack has an entry.

The bar overlays content, so Home's full-screen QR scanner would sit under it. I'm holding a scannerShown state at the WalletApp level and skipping MainScreen while it is true. Home's onScanQr wiring still needs to set and clear that state. A test should launch the app with a stored wallet, tap the "Discover" content description, see the catalogue, and check that tapping a dApp fires ACTION_VIEW with its URL.